Callers tag permission requests with bare numbers such as 1, 2, 5 and 6 passed to PermissionHelper. Readers cannot tell which number means camera, nearby, discover or ad details without digging into the helper, and mistyped values go unnoticed. The callers should state the request's origin by name.

SignUpChooseAvatarView's onCameraButtonClicked calls mPermissionHelper.setPermissionLocation(2) before askForPermissions(true). The camera opens only when permission is granted. The 2 is a magic number that apparently means "camera". The same value appears in the edit-profile and ad-placement screens. Nearby uses 6, discover uses 5 and ad details uses 1. PermissionPresenterImpl switches on these values to pick the location title and subtitle. Because every caller repeats raw ints, a typo silently picks the wrong text or none.

I'll use a shared set of named constants in utils.defs.permission (CAMERA, NEARBY, DISCOVER, AD_DETAILS) and have every caller pass those, including the switch cases in the presenter. Those cases must stay compile-time constants for Java's switch, so I'm not using an enum. Here the only change is the import and passing PermissionLocation.CAMERA. Behaviour should stay identical as long as CAMERA keeps the value 2. A test can assert that this click still sets the camera location and opens the camera only on grant.